The error logs written from the calibration screen are misleading. Several catch blocks in CalibrationView report the wrong source file, naming Calibration.java, SitesView.java or MeasureView.java. Some also report the wrong method: the model-tips handler says setTips(), and the details-file write says writeDetailsFile(). When a user sends a logcat, it points maintainers to code that did not produce the error. Every log message in this class should name CalibrationView.java and the method it actually sits in. While touching these spots, the unclear local names for the details file and the parsed date should become readable.

CalibrationView has many try/catch blocks that log through Log.i with the tag "ERROR" (or "Error" in the Bluetooth disconnect path). Each message is a short string naming a method and a file. Many of those strings are wrong. saveCalibration, setAllFields, setModelSerialFields, setDateFormat and the tips handler all say "Calibration.java". The details-file write inside checkDefaultsChanged says "writeDetailsFile() - SitesView.java". Both disconnectFromDevice catches say "MeasureView.java". The most likely cause is that these blocks were copied from sibling screens and the text was never updated. As a result, anyone reading logcat gets sent to the wrong file, and sometimes the wrong method.

The fix is to rewrite each message so it names CalibrationView.java and the enclosing method. For the details-file block that means checkDefaultsChanged(), and for the tips handler it means setModelTips(). I have to confirm both method names against the surrounding declarations before I write them. I also considered a more structural approach: a class-level TAG constant, or building the method name at runtime. That would prevent this kind of drift, but it adds a pattern the rest of the project probably doesn't use. Log tags elsewhere appear to be the literal "ERROR". I'll keep the existing style and only make the text accurate. The tags themselves, including the inconsistent "Error" casing in disconnectFromDevice, stay as they are so any existing log filters keep working.

Two variable names are worth fixing in the same pass. The details CSV is held in file1 in two places. In checkDefaultsChanged it is declared outside the try and assigned inside it, although nothing outside the try ever uses it. I'll declare it inside the try as detailsFile, and use the same name in setModelSerialFields. In setDateFormat, dateFrmated becomes parsedDate. These are pure renames. The file path, the FileOutputStream opened with append set to false, and the order of the bytes written all stay the same.

One edge case gets more visible because of the rename. In setDateFormat, if sdf.parse throws, parsedDate stays null, and myDateFormat.format(parsedDate) is still called after the catch. Renaming the variable doesn't change that flow. The path is only reached if the string fails the dd/MM/yyyy pattern, but the behavior is the same as before the rename. Likewise, checkDefaultsChanged still swallows write failures after logging them. The only difference is that the log now identifies the correct method.

Nothing outside this class should need to change. The messages are only log output, and the renamed variables are local. Even so, I'll search the codebase for any code or tooling that matches these exact strings. I'll also check whether MeasureView or SitesView contain copies of the same block pointing back at other files, though that is separate work.

A unit test for log text would be brittle and probably isn't worth adding. A Robolectric or ShadowLog check could be used, for example: delete the Details.csv file and confirm that setModelSerialFields logs "Exception in setModelSerialFields() - CalibrationView.java" and sets detailsFileMissing. It would also be worth a test that checkDefaultsChanged still overwrites the details file with site name, model and serial when the selection changes, to confirm the rename didn't change the write.